The bonus history list's load-more helpers have generic names. The collector is also private to its own file, so the threshold flow in a separate file cannot use it. They should compile together under names that clearly belong to bonus history, with paging behavior unchanged.

Right now `LoadMoreThresholdFlow` collects its upstream `Flow<Int>` by passing a `LoadMoreThresholdCollector`. It hands that collector the downstream `FlowCollector<Boolean>`, `isLoadMoreEnabledState` and `dataSizeState`. The collector is declared `private` at top level in another file, which makes it file-private in Kotlin. The flow's file therefore cannot reference it. The names are also generic enough that they probably collide, or are easily confused, with other load-more helpers in the loyalty program module. The sibling `LoadMoreItem` has the same issue.

I will prefix all three with `BonusHistory`. I will raise the collector to `internal` so the flow can build it within the module, rather than merging both classes into one file. The bonus history `LoadMoreItem` gets the same prefix but stays `private`. Every call site that builds `LoadMoreThresholdFlow` or uses `LoadMoreItem` needs a look so it uses the new names. The logic does not change, so the key check is that the module builds. Any existing threshold test should keep showing the same emitted booleans for given indices, enabled flag and data size.